Java code that builds plan queries, such as ElraLorQuery, reads the fields of PlanQuery and its PlanFilterState. From Java this means going through Kotlin's generated getters and setters. Some of that Java already uses plain field access, for example planQuery.searchName, which only compiles if the fields are real public Java fields. Every query setting and filter value should be reachable as a plain field from Java, and Kotlin callers and behaviour should stay the same.

At present PlanQuery declares resultType as a constructor val. It also holds a set of mutable properties: planIds, filter, equipment, excludedEquipment, sortOrders, offset, limit, sources, visibilities, planInstances, clubIds and searchName. Kotlin compiles each of these into a private backing field with an accessor pair, so Java sees only getSearchName() and setSearchName(), not a field. The Java query builder reads planQuery.searchName directly, and probably touches other fields the same way, so it needs public fields. The same goes for PlanFilterState's showAll and filter, which are probably read from Java when the filter is applied.

The simplest fix is @JvmField on each property. None of them has a custom getter or setter, none is open or lateinit, and none overrides anything, so the annotation is allowed and the defaults stay as they are. Rewriting the Java callers to use getters would also work, but it is more churn across several files, and other classes in this change, such as DiaryWorkoutItem, are moving to @JvmField as well. One point needs care: PlanFilterState's filter is passed to the ItemImage superclass constructor. @JvmField is only legal if it does not override a superclass property, so I need to check that ItemImage does not declare an open property with that name. Kotlin callers keep the same syntax. A test should build a PlanQuery, set its fields from Java, and confirm the generated SQL matches what it was before.